The gallery sheet's view binding, like the other bindings, gets its view-lookup and click-listener helpers from the unclearly named f2.b_2 and f2.c_2 classes. Bindings should use ButterKnife's own internal helpers instead, so they depend on the library and not on stray look-alike classes.

Today EditGalleryFragment_ViewBinding calls c_2.b(source, id, description) to fetch the required add and update views. It attaches an anonymous b_2 whose a(View) calls target.add() or target.update(). I plan to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener in place of the f2 helpers. I will keep the call shapes (Utils.b and an overridden a(View)) so the wiring is otherwise untouched. I still need to check that the library build on the classpath really exposes those method names and that a(View) is the abstract hook on DebouncingOnClickListener. If it is not, the @Override fails to compile. I prefer this to renaming the f2 classes in place, because that would still leave the bindings on a private copy.

The same swap is needed in PaymentActivity_ViewBinding, StartPage_ViewBinding, EditLogoFragment_ViewBinding, TeacherDetailsActivity_ViewBinding and probably others. After that I should search for any remaining references to f2 before deciding whether those classes can go. A test should pin down three things: tapping add calls add(), tapping update calls update(), and a missing id still fails with the "method 'add'" or "method 'update'" description.